The top screen's tests cover the launcher opening on the Top page, the mypage scheme switching to MyPage, and the drawer's copyright entry. Nothing checks the stamp rally's how-to-collect-stamps dialog. When no roulette challenge is open, the stamp rally button should still open that explanation. Without a test, a regression that leaves the dialog unshown could slip through unnoticed.

The TopActivityTest class already builds TopActivity under Robolectric with the main looper paused. It idles the looper and then asserts on what is visible, such as flUserPointInfo being GONE and flAdFrame2 being VISIBLE on MyPage. I want one more case in the same style. The case where no roulette challenge is open is the one I care about, because the dialog then gets a null argument, and that null is the case most likely to break. I am not going to find and click the actual button, since it may depend on data or layout that a bare setup does not provide. Instead I do what the button does in that case: call StampRallyHowToDialog.newInstance(null) and show it on the activity's support fragment manager under the "stamp_rally_how_to" tag. This is an assumption, and I still need to confirm that the button really uses that tag and that null argument.

After idling the looper again, I look the fragment up by its tag and assert that getDialog().isShowing() is true. That requires importing assertTrue. The check pins down that the dialog is created with a null challenge without crashing and actually ends up on screen. The class comment needs a line added saying the stamp rally's how-to opens.